The activated-purchases query task still calls the billing client and error reporter by their old names, while the rest of the payment code is moving to one naming scheme. It should follow the new names so everything builds together and reports stay consistent.

Right now fetchActivatedPurchases calls billingClient.queryActivatedPurchases(userId). If that throws an IapException, it logs through IapLog.e, reports, and rethrows. Both reportError and the later message-based path send their reports through PurchaseErrorReporter.report tagged "QUERY_ACTIVATED_PURCHASES". The billing client is probably being renamed to get-style accessors, and reporting is probably being merged into one PaymentLogger.log entry point. The sibling tasks are switching too, including ReservePurchaseTask, which used a different reporter name, PurchaseReporter. Leaving this file on the old names would probably break the build, so I will switch it to getActivatedPurchases and PaymentLogger.log.

I will keep this a pure rename. The arguments stay as they are: the client, the tag, the message, userId, and the existing result or extras. The catch-log-report-rethrow order also stays the same. Before finishing, I still need to check that PaymentLogger.log has overloads matching each argument list used here. A test should confirm two things: a failing query still rethrows the same exception, and the logger receives "QUERY_ACTIVATED_PURCHASES" with the user id and the exception message.